When the "use mailing address" checkbox is unchecked, an empty mailing address still counts as valid on the secondary credit card form, so it can be submitted with no address. The empty field should be rejected quietly, without an error message. Separately, pending subscriptions are not being cleaned up when the fragment clears them.

In isFormValidMailing, a checked materialCheckBox returns true straight away. Otherwise the text only has to match the character-class pattern, whose quantifier is {0,49}, so an empty string matches and the form treats a blank address as valid. I considered changing the quantifier to require at least one character. That would make the pattern branch fire and put its error on inputLayoutMailingAddress while the user has typed nothing. So I'll add an explicit empty check before the pattern instead. It clears the error with setError(null) and returns false, and I'll update the comment to match. A test should cover several cases: checkbox unchecked with empty text gives false and no error; text that matches the pattern still gives true; checkbox checked gives true whatever the text.

clearDisposable has an inverted condition. It only calls dispose() when the disposable is already disposed, so it never releases anything. I'll negate the check and call clear() instead. That keeps the container reusable for later subscriptions, assuming disposable is a CompositeDisposable, which I still need to confirm from its declaration.